The sprayer size screens decide which tank size is selected by comparing the saved preference text, but they rely on different string helpers depending on the screen. That makes it unclear what counts as a match and lets behaviour drift apart. The estimate-output view model should use the same plain, exact string equality check as the related sprayer screens, so a saved size always picks the same tank.

Today the view model reads "sprayer_size_1" from shared preferences, defaulting to "5", stores it in sprayerSizeValue, and then runs a series of independent if checks through StringMatcher.matches against "5", "8", "16", "20" and "", setting sprayerSize to the matching TankSize. The estimate activity does the same through StringMatcher, while the customized sprayer activity goes through StringUtils.matches. Having two or more helpers for what should be simple equality is the real problem. Whether either behaves like a regex or a loose match still needs a look. I am moving every caller onto StringCompare.isEqual rather than picking one of the existing helpers, so there is one obvious, exact comparison. The surrounding logic stays the same. I need to confirm that isEqual treats a null argument sensibly, since getString can in principle return null, and that "16" never selects any other size.

The branches are not else-if chains, so correctness depends on at most one literal equalling the value, which exact equality guarantees. One thing I notice: this view model checks "" for OTHER_LITER while both activities check "Other". That mismatch probably needs a separate look. A test should feed each stored value, plus an unknown one, and assert the resulting TankSize.